Whether an import may replace (reactivate) a canceled document is controlled by system settings: a global `import.reactivateCanceledDoc` and a per-module one such as `import.vpo.reactivateCanceledDoc`. No test covers how these interact today. A future change could silently flip the precedence and either revive documents that should stay canceled or refuse ones that should come back. I want an automated check that pins the behaviour. With nothing configured, canceled documents are left alone. The global setting enables replacement. A module setting wins over the global one. Only canceled top-level documents qualify, not active ones and not child items.

`FieldConverterUtils.needReplaceCancelEntity` decides whether an incoming row should replace a canceled entity. Its answer depends on values in the SYSTEM_CONFIG table, so a test has to write real configuration rows. Until now this test class worked only on in-memory `DynamicEntity` objects and POI rows. It never touched a database. To cover this rule I need to start the shared test database once per class with `DbTestSupport.start()` in a `@BeforeClass` method, as the new session mapper and message logger tests also do.

Each scenario needs a way to set or clear a setting, so I'll add a small static helper. It takes a connection from `DaoFactory`. A null value deletes the row for that key in domain '/'. Any other value upserts it with a MERGE keyed on CONFIG_KEY and DOMAIN_ID. The connection is closed through `DBUtility.close` in a finally block. The MERGE ... KEY form is dialect-specific, so I should confirm it matches the embedded database that `DbTestSupport` starts. I also have to make sure both keys are removed in a finally block, so a failing assertion cannot leak configuration into other tests that share the database.

The scenarios build on one another inside a single test so the precedence reads as one story. A `Vpo` with docStatus "canceled" and no settings must not be replaced. With the global key at "true" it must be. Adding the module key at "false" must turn it off again, which proves the module setting is checked first. With the module key at "true" but the document "active", the answer must be false, so status still gates everything. A canceled `VpoItem` must also give false while both keys are "true". I expect that is because child lines are not treated as documents, though I still need to confirm in `needReplaceCancelEntity` whether that comes from an explicit check or from how the module key is derived from the entity name.

One risk is caching. If settings are read through a cache that does not see direct table writes, the later assertions would reflect stale values rather than the rule itself. Before relying on this, I need to check how the config lookup behaves after an update. If it caches, I must clear or bypass the cache in the helper.

No production code is meant to change here. The test's job is to lock in the existing contract. The unset default is false. A module-specific key overrides the global key. Only canceled, top-level documents are eligible.